The image viewer screen (Gallery200528_Content) keeps its action bar pinned, but it does not reliably take the dark detail background the other detail screens use. The gallery grid (Gallery200528) should keep its ordinary background. The test that guards this only checks the viewer's overlay flag and which override resource the grid reports. It should check what each screen actually looks like on screen.

The current test, onlyTheViewerPinsItsActionBarAsADetailScreen, builds the viewer, reads windowActionBarOverlay from its theme, and asserts it is false. For the grid, it only asserts that getDetailOverridesResId returns R.style.DetailOverrides_UnpinnedNoImage, and it never calls setup on the grid activity. That checks which resource id is reported, not what the window shows. The viewer could have a pinned bar but a light background, or the grid could pick up the dark one, and the test would still pass. I want to keep the overlay check on the viewer and add a check on the rendered result, meaning the background drawable of the window's decor view.

For the viewer, I resolve R.color.detail_background through the activity's resources and assert that the decor view background is a ColorDrawable with that color. For the grid, I now run setup so the theme and window are actually applied, and then drop the resource-id check. The grid's background might not be a ColorDrawable at all, so instead of casting it I assert the negative: it is not a ColorDrawable whose color equals the dark one. Any non-color background passes. If the viewer's background is not a ColorDrawable, the cast will throw, which is an acceptable failure. I need the ColorDrawable import, and I rename the test so the name states both expectations.